Card type and subtype checks across the wizards and the rearrange screen compare against bare numbers such as 0, 2, 14, 15 and 16. Readers cannot tell which card kind each number means, and the same values repeated in many files can drift apart. These checks should use named values instead, with no change in behaviour.

In ProductAutoFillReviewStep, getTranslatedDefaultName checks `cardType == 15` to decide whether a stored English or Dutch "All Products" default gets swapped for the translated string. Only a comment explains that 15 means "all products". The same literal shows up in ProductWizardFragment and ProductReviewStep. Scenes use 0 and 16, and ItemRearrangeActivity uses 0, 2, 14, 15 and 16, plus subtypes 1 and 3. Its comment even warns that two of its methods have to stay in step.

I want one set of named constants in NATIVECARD that every caller shares. Each file would keep its meaning readable at the comparison itself, and a single source of truth is better than per-class fields. Here the change is the import plus TYPE_ALL_PRODUCTS at this one check, and the constant must keep the value 15. The constants live in a file that is probably outside these hunks, so I still need to check they exist with the right values. Because nothing should behave differently, tests should pin that card type 15 still translates an exact English or Dutch default name, and that any other name, or null, comes back unchanged.